In the player list, rows get reused as the list scrolls or refreshes. After the "邀请成员加入" (invite members) row is shown, a recycled row can show a real player with the add icon instead of the default avatar, and with the name hidden. Each player row should always show its own name and the correct avatar.

The bind method in PlayerListAdapter sets the tv_name text to the masked nickname, or to the masked username when the nickname is empty. If the user has an avatar URL, it loads a circle image with def_avatar as the placeholder. Otherwise it checks whether the nickname is "邀请成员加入". For that invite row it sets the add image and hides tv_name. For any other row without an avatar the code sets no image and never makes tv_name visible again. Because RecyclerView reuses holders, state left over from the invite row carries into later rows: the name stays hidden and the add icon stays on ordinary users.

My fix resets both pieces of state on every bind. I make tv_name visible right after setting its text, so only the invite branch hides it. I also add an else branch that sets def_avatar for non-invite users without an avatar. I could have reset the avatar image before the URL check as well, but the URL path already passes a placeholder, so that is not needed. A test should bind the invite item and then a regular item without an avatar to the same holder. It should check that the name is visible and the avatar is def_avatar.